The multiplayer play tests only check one thing: a single right drop next to the reference answer. Wrong drops, the 30-second timer, leaving mid-round, playing a whole match through to the end, viewing a finished match, rematches, accepting or declining a challenge, forcing a silent opponent to resign, and the round buttons chosen from the match status are all untested. The test helper can only place the first answer beside the reference card, so it cannot play a full round. These flows should be covered end to end, so regressions in scoring and match state get caught.

Right now the play test drops an answer with two helpers. `unplaced` returns the first cell from 1 to 8 that is not yet reversed. `place(game, index, right)` drags that cell half a row above or one and a half rows below the reference cell 0, using cell 0's `scrollEnd` and height. It goes below when the answer's `pendingOffset` is less than the reference's, and flips that when a wrong drop is wanted. This only works while the column holds the reference alone. Once answers have been placed, "next to cell 0" may land in the middle of the column, and whether that spot is right depends on neighbours the helper never looks at. A whole round of eight drops is out of reach, and so is a whole match.

I want the helper to choose the answer itself and return its index. It should look at every reversed cell, the reference included, and take the highest and lowest `pendingOffset` and the smallest and largest `scrollEnd`. Then it picks the unplaced answer whose offset comes just after the highest placed one. If none is left above, it picks the one just before the lowest. Placed at the top in the first case, or at the bottom in the second, the answer is plainly right. Placed at the opposite end, it is plainly wrong. So the drop target is the top (`minY` less half a row) when "above" matches `right`, and otherwise the bottom, one and a half rows past `maxY` plus a pixel. The extra pixel probably keeps the drop off an exact boundary. Always taking the nearest candidate keeps the right ends free for later drops, so eight right drops in a row stay possible. I prefer this to a helper that computes an exact slot inside the column, because dropping at an end depends only on the extremes and not on the layout inside the column.

With that helper I can cover much more. A wrong drop should play the wrong sound, record `right[0]` as false with result 6, and go back to the preview by itself after five seconds. Letting 31 seconds pass should turn OK into "Zurück" and set a second bit in the round mask. Pressing back should ask first: the negative button leaves everything as it was with mask 1, and the positive button scores the round as wrong and returns to the preview.

The biggest test plays a whole match. It alternates turns, with anna always right and berta always wrong. At the end it expects 8:0, both round masks at 511, the ended flag, the "Spiel beendet" dialog text with the ranking gain, "Sieg" in the ended list, and "Spiel ansehen" in the preview. A match viewed afterwards should show cells 13 to 21 and "Zurück" on cell 12. Separate tests cover rematch from the preview and from the end dialog, accepting or declining a new challenge, forcing resignation after the opponent has been silent for 49 hours, and status 4 leaving round 2 on "Warten" with no activity started.

The dialog lookup `shown` lives in the main-menu test, but these tests need it too, so it moves to the shared driver. It must change as well. Robolectric's list of shown dialogs grows across launches, and a second MainActivity launch can show another "Spiel beendet". So it should return the last open dialog, not the first.

The existing right-drop test switches to the new signature. Its assertions stay the same: cell reversed, correct sound played, and "1:0" in the preview.